When the saved page number is out of range (for example 99), the app correctly opens on the letter A. Pressing Next from there does not move on to B the way it should. A bad stored value should behave exactly like a fresh start on A.

In main, the switch over pageNumber falls through to a default branch for any value it does not recognise. That branch shows imA but sets pageNumber to 0. The A case is probably numbered 1, so after a bad saved value the displayed image and the stored index disagree. Presumably Next then increments from 0 rather than from A's number, and lands on A again instead of B. The fix is to set pageNumber to 1 in the default branch so it matches the A page it displays. Clamping or validating the preference at load time would also work, but the default branch is already where a recovery happens, so making it consistent is the smallest change.

The test should write 99 into the shared preferences under "pageNumber" and launch the activity. It should then assert that Showing holds R.drawable.a and that one Next click gives R.drawable.b. The now-unused assertNotEquals import also goes away.